The bet parameter class in the trading panel goes by two names: its declared name, RequestParams, and a type alias, DispatchResult, described as the subclass's name for the step it dispatches. The base panel casts to one name while subclasses use the other, so readers cannot tell at a glance that both mean the same object. I want a single name, DispatchResult, used everywhere: in the class itself, its string form, the panel's casts and the comments around them. Bet placement, retries and deal reporting must behave exactly as they do now.

Today `TradingPanelViewModel` reads `currentParams!!` as `RequestParams` in four places. When a bet starts, it takes `direction`, `amount` and `mode` from it. When a close arrives, it takes `amount` as `requestId`. For `BetResult.Retry` and the branch that computes the next direction, it casts `context` to `RequestParams` and reads `step` and `direction`. The comments next to these casts say that a null or a wrong type throws. Because `DispatchResult` is only a typealias of `RequestParams`, both names are one type, and the split is a naming problem only.

I'm renaming the class to `DispatchResult` and deleting the alias, not deleting the alias and keeping `RequestParams`. Subclasses already use `DispatchResult`, so this probably touches fewer places and matches how the dispatch step talks about this value. In the panel I'll change each cast and each comment that names the type. The casts keep their current behaviour: a null `currentParams` still fails at `!!`, and a different type still fails the cast. The `toString` prefix becomes "DispatchResult(", so any log parsing or test that expects the old text needs a look. Every other reference to `RequestParams` in the project has to move to the new name too, or it will stop compiling once the alias is gone. The import block also picks up `NoWhenBranchMatchedException` under the alias `UnexpectedResultException`. Its use elsewhere in this file still needs a look.

For tests, compiling is the main check. Beyond that, I want a test that builds a `DispatchResult`, places a bet from it and confirms that `direction`, `amount` and `step` come through for both the retry path and the recalculation path. A second test should pin the new `toString` format.